Banner and HUD style classes build their drawables from DefaultAsset through a mix of differently named helpers (drawable, toDrawable, toSpriteDrawable, regionDrawable, and terse ones like i and j). Colours also come from several helpers, such as colorOf, rgb888 and fromRgb888, imported from a bare `support` package. This makes the styles hard to read and keep consistent. All call sites should use one tinting helper and one colour helper from the app's scene support package.

In MultiLineBanner.Style, the background comes from ROUNDED_RECT_8PX.drawable(). The bottom strip and body font colour use colorOf(...), imported from `support` together with setPosition, setSize and fromRgb888. Other styles show the same drift. SingleLineBanner, CallPopup and BannerWidget also use drawable() or j(). Divider and PlayerSeat use drawable(color) or toDrawable(color). JalraNixStyle uses toSpriteDrawable, and ShowDownPanel uses i(...). LeftMatchOverlay uses rgb888. My plan is to route every case through DefaultAsset's tintedDrawable, with no colour when none was given, and to build colours with ColorUtils.fromRgb888. The extension imports move to app.scene.support.

Converting colorOf(9934743, 0.12f) and colorOf(0, 0.62f) to ColorUtils.fromRgb888 only keeps the look if both helpers read the int as RGB888 with a separate alpha. That still needs a check. Named arguments need care too. FocusableActor passed x/y, and I rename those to leftWidth/topHeight, which should keep the same meaning. CallPopup's DefaultAssets.atlas becomes DefaultAtlas.atlas. Once no callers remain, the old `support` imports and aliases have to go, and other call sites probably need the same update. A test should confirm that an untinted tintedDrawable() matches the old drawable(). It should also confirm that tinted colours and alphas match what each old helper produced.